The weather detail screen hands its weather LiveData to a generic observer class, `m_2`, selected by the magic integer 4. From this call site nobody can tell what the observer does. It reportedly updates the toolbar title. It should be clear at the call site what handles weather updates, so the code can be read and changed safely, with unchanged behavior and lifecycle.

Right now WeatherDetailFragment observes `getViewModel().getWeatherLiveData()` with the view lifecycle owner. The observer is `new m_2(this, 4)`, a shared class from `androidx.lifecycle` whose behavior switches on its integer argument. The name and the `4` say nothing, and the case that `4` selects probably sets the toolbar title from the weather value. That needs checking against the branch before I move any of it. The other observers in this method are already dedicated classes in `app.weatherdetail`, such as WeatherDetailRetryAction and WeatherListUpdateAction. So I'll follow that pattern with a WeatherToolbarTitleObserver that takes the fragment, rather than keep the switch-based class and only add a comment.

The registration stays on `getViewLifecycleOwner()`, as the existing comment requires, so the observer still follows the view and not the fragment. The `m_2` import goes away here. Whether other callers still use other cases of `m_2` needs a look before that class is trimmed or deleted. The new class needs whatever fragment access the old branch used, which may mean widening visibility on the fragment. A test should confirm that a value emitted on the weather LiveData sets the same toolbar title as before, and that nothing fires after the view is destroyed.